When a booking reminder comes up on the main screen ("Вы помните о брони на …"), it appears silently. A driver who is not looking at the phone can miss it, and the booking may then be treated as forgotten. While the reminder is showing, the app should give an audible cue every five seconds using the phone's default notification sound, so the driver uses the sound they already know. If the device has no default notification sound, the reminder should still work, just without sound. The existing reminder text and its buttons should behave as before.

MainActivity already handles the booking reminder through its event subscriber. A RememberBookedEvent sends the booked confirmation, a FailureBookedEvent deals with the forgotten booking, and RemainderTimer drives the reminder itself. Nothing in the activity makes a sound, so the dialog only shows text. The timer needs a periodic signal that the activity can turn into sound. I plan to use a PlayRemainderEvent from the driver package, posted every five seconds while the reminder is up. I still have to confirm that the timer posts it at that interval and stops posting once the reminder is closed. If it keeps posting, the activity would keep beeping after the driver has answered.

On the activity side, the handler belongs next to the other reminder handlers as another onEventMainThread method. Running on the main thread keeps it consistent with its neighbours. For the sound itself, I could ship a raw resource and play it with MediaPlayer, but the request is for the default notification sound. RingtoneManager.getDefaultUri with TYPE_NOTIFICATION, passed to RingtoneManager.getRingtone, respects whatever the user has chosen and needs no asset. getRingtone can return null when no default is set or the URI cannot be resolved. I will skip playing in that case so the reminder still works. Each cue creates a fresh Ringtone and calls play. I keep no reference to stop it, so a notification sound longer than five seconds could overlap the next cue. That is acceptable for short system sounds. Playback also probably depends on the stream volume, so a phone set to silent stays silent, which seems right.

While I am in this file, I want to tidy it. The mission request codes REQUEST_LATE through REQUEST_PAYMENT, and the fields mOfferedMissionId and mLateMinutes, are declared halfway down the class under a section comment. mCrashedMission and mCrashedMarker sit further down in the same way. I will move them up with the other constants and fields near REQUEST_RELOGIN and mTimersData. I will keep the existing doc comments and fold the broken-car comment into the field description. None of this changes behaviour; it only keeps all state in one place. The new imports are Ringtone, RingtoneManager and the event class.

The test belongs in the existing booking flow in OrdersAndBookingsTest, right after it checks the reminder text and before it clicks the failure button. Under Robolectric, Ringtone plays through a MediaPlayer. The test therefore needs four things. It sets a ShadowMediaPlayer create listener to capture the player. It registers media info for Settings.System.DEFAULT_NOTIFICATION_URI so that preparing the player succeeds. It gives the ring stream a non-zero volume, because a muted stream probably means no playback. Then it advances the main looper a second at a time until the captured player reports isPlaying. This pins down that the cue arrives while the reminder is up and that it uses the default notification URI rather than some bundled sound.

After that, the existing steps continue unchanged. Clicking failure_booked should still put the mission back to "new". This confirms that the sound does not disturb the reminder's buttons.